Disk logging sometimes writes garbled timestamps or files logs under the wrong daily file name when several threads log at once. Every log entry should carry a correct time and go into the CSV file for its actual day, whichever thread logged it.

The log method in DiskLogAdapter runs on whatever thread calls it. It formats the current Date twice, once with timeFormat for the CsvBean timestamp and once with dayFormat for the file name, and only then posts the write to the handler. These formatters are probably SimpleDateFormat instances shared across the adapter. SimpleDateFormat keeps mutable internal state and is not thread-safe, so concurrent callers can corrupt each other's output. The posted write itself is already serialized on the handler, but the formatting happens before the post, outside that protection.

The smallest fix is to synchronize each format call on its own formatter object. Contention is tiny, and nothing else in log has to change. I could instead use ThreadLocal formatters or move the formatting into the handler post. The locks need no restructuring, and formatting at the call site keeps the timestamp equal to the moment of logging. A test should log from many threads at once and check that every timestamp and file name parses and matches the expected day.